The drawer's About Us screen has no automated coverage. It has two behaviours that could regress unnoticed: it must show the privacy statement, and its Contact entry must open a mail composer addressed to the feedback address. I want a UI test that opens About Us from the feed and confirms both behaviours.

The existing tests in FeedAndDetailTest launch the activity, wait for "Recently Actioned", and drive the Compose tree through semantics clicks, checking what is displayed. Nothing in them touches the About Us entry in the drawer, and nothing checks an outgoing intent. I want to follow the same pattern. I click "About Us" and wait for a substring of the privacy note, "committed to protecting your privacy", because waiting on the whole paragraph would break on small wording changes. Then I click "Contact".

The mail launch leaves the app, so no UI assertion can see it. Robolectric's shadowOf(activity).nextStartedActivity captures the intent without resolving it, which is the natural check here. It has to run inside scenario.onActivity, so I take the scenario from launch().use instead of ignoring it as the other tests do. The test should pin two things: the action is ACTION_SEND, and EXTRA_EMAIL holds exactly "feedback@mail.example". Comparing that extra as a list makes a wrong or extra recipient fail the test. The only new import is org.robolectric.Shadows.shadowOf. Intent is probably already imported, which I still need to confirm.